In the second clock widget design, the minutes digits sit slightly to the right of where they should be. Next to the rest of the layout they look off-centre. The minutes should be nudged left by a small amount so the time reads as visually balanced on the rendered bitmap.

In ClockWidgetRenderer2 the minutes text is drawn with centre alignment. Its x position is 169f * scaleRatio plus half of the box width, (130 * scaleRatio).toInt() / 2. The y position is 60f * scaleRatio plus textCenterOffset over a box height of 149 * scaleRatio. The horizontal anchor is one design unit too far right, so the "mm" digits drift right of their intended box. Moving the left edge from 169 to 168 design units shifts the text left by scaleRatio pixels at any widget size. That keeps the correction proportional, unlike a fixed pixel tweak.

I am only changing the base x constant. The box width, the vertical offset, the text size of 84f and the centring all stay as they are, so nothing else in the layout should move. The hour text and other elements probably have their own coordinates and do not depend on this value, but that still needs a look. There is little to unit test here. A rendered snapshot at one or two scale ratios would pin down where the minutes sit.